The game detail screen is missing much of what the game cards and the web game page already offer. It has no download button, and it shows no gift, voucher or rebate entries or counts. It also has no way into the game's chat group and no speed-up list. The bar's title is always visible, even while the game's own header is still on screen, and choosing QQ zone in the share sheet does nothing. Users expect to download, claim perks and join the group straight from the game's page. These features should behave as they do elsewhere in the app.

Right now `GameInfoActivity` binds the game's name, icon, score, tags and open-server time, and hosts the 详情, 评价 and community pages. It wires up follow, reserve (with the calendar tip), share and the rows that open the server list and the review screen. The `sublayout` views for gifts, coupons and rebates are in the binding but get no text or click handlers. The same goes for `speedLayout` and `clEnterGroup`, and the share callback handles types 0, 1, 2 and 4 but not 5. `GameInfoResult.DataBean` already carries `giftCount`, `couponCount`, `rebate`, `rebateCount`, `speedApps`, `tids`, `downloadUrl`, `md5code` and `packageName`, so this is wiring rather than new data.

For the download button I want the same state the game cards show. I first look up the stored download with `DownloadManager.findByGameId(gameId)`, so a paused or finished download keeps its status. Only if there is none do I build a fresh `DownloadEntity` with status 0 from the page's URL, icon, name, md5 and package. I then give `binding.downloadButton` a `DownloadButtonStyler` and bind it. I do this inside the data binding so the entity is built once the URL is known, not with empty fields at `onCreate`.

Entering the group should not invent a new flow. The web page's enter_room already has one, so I reuse `commentVM.enterRoom(gameId)` behind `AppHelper.checkLoginOrRedirect`, observe `enterChartRoom`, and branch on the code the same way. On 0, I take the first room. If there is none, I toast the system error instead of crashing. Otherwise I log in to NIM with the room's accid and token and open `ChartRoomActivity` from the success listener, then clear the listener so a later login does not reopen the room. On -1 I show the system error. On 109 I show `NimConfirmDialog`, which goes to `VerifyIDActivity` when the answer has no URL and to `WebActivity` when it does. Any other code toasts the server's message.

The perks rows open `GiftMainActivity.startWithGame`, `VoucherListActivity.jump` and `WelfareListActivity.jump`. Gifts and rebates need the game name, so those two taps do nothing until `info` has arrived. The rebate text is only replaced when it is non-empty, so the layout's default label stays otherwise. `speedLayout` and `clEnterGroup` are hidden when `speedApps` or `tids` is empty, and the group's label is the first room's name. The speed-up row passes the list to `AcceleratorDownloadListActivity` as a parcelable extra. For the title I start the bar's left part at alpha 0 and follow the app bar offset as a fraction of `totalScrollRange`, guarding the zero range so I never divide by it. Type 5 calls `shareImagesToQq` with the share URL and the icon. The programmatic `reserveButton` gets a 10dp padding so it is a real tap target.

Other places change alongside this. Tests should reach the screens the way a user does, tapping through `ScreenFinder.tap` instead of calling `performClick` or starting activities directly. Tapping real views probably depends on them being laid out with some size, which is another reason the padding matters.

The tests should pin down several things. The open-server list and the review screen should be reached from the page's rows, with the review title "评价《萌宠消消乐》". The download, install and open cycle should be driven from the page's own `downloadButton`. A push intent should open a page that actually shows the game's name. QQ zone share should report its result like the other share targets. The group branches and the perk counts still need their own coverage.